Post cards in the feed have no way to share a post. Users want to send a post to other apps as a picture, and the full-post screen should offer the same. Tapping the share button on a feed card or in the full post should open the system share chooser. The chooser should carry an image of the post's title and body, so people can pass posts on without copying text by hand. The layout used to draw that image should not stay on screen afterwards.

Right now each card's view holder in ListAdapter binds up, down, flag and save buttons. The adapter reaches its host through public listener fields: ShowFullPostListener, which is passed to the constructor, and ItemOpenListener and BuyPremiumListener, which the fragment assigns after construction. The card layout needs a share button. To wire it, I'll find it in ItemViewHolder as shareView and set a click handler in onBindViewHolder, next to the save toggle.

The adapter shouldn't render images itself. It only knows the Habit's title and body, and drawing needs the fragment's hidden share layout. So I'll follow the existing pattern: a small SelectionListener interface with onSelected(title, body), held in a public field. PostsFragment assigns it right after buyPremiumListener and itemOpenListener. Its static handleSelection fills the hidden scroll view, makes it visible, and registers ShareScreenshotPngListener, which draws the view once it is laid out and starts the chooser. Passing plain strings keeps the interface independent of Habit. The listener field is not set in the constructor, so any other code that builds a ListAdapter without assigning it would throw on a share tap. Those other places still need a look. That listener class has unclear field and method names (m, j, k0, O), so I'm switching them to getContext, getActivity, startActivity, getView, and passing the fileprovider authority explicitly. HabitFragment gets its own share button and a JPEG listener.

The test should publish a post, tap share on the first card, and check that the chooser wraps ACTION_SEND. The EXTRA_STREAM should be the fileprovider content URI for images/image.png, the cached file should be non-empty, and the share scroll view should be GONE again afterwards. It should then open the full post and check that its share button also starts ACTION_SEND.